The widget input handlers have misleading names. The one that handles key presses is called acceptsTouch, and the press, release and drag handlers are called hitCloseButton, canDrag and canRelease. That makes dispatch hard to follow and easy to wire wrongly. Each handler should be named for the event it actually handles.

ScreenManager sends key events to acceptsTouch with the key action and the raw key. Its pointer loop sends type 0 to hitCloseButton, type 1 to canDrag and type 2 to canRelease. Per the Box comment, type 1 is release and type 2 is move, so canDrag really handles release and canRelease handles drag. Widget's hitCloseButton does more than test the close box, and subclasses hang their whole tap handling off it. I am renaming the handlers to handleKey, handlePress, handleRelease and handleDrag across Widget, every subclass and ScreenManager's own pointer methods. I am not adding wrapper methods, because keeping the old names around would keep the confusion.

In ChoiceMenu, the three overrides change name and their bodies stay as they are. Box's drag handler is final, so ChoiceMenu has nothing to rename there. A missed override would be a silent problem: the subclass method would stop overriding and the base version, which returns true, would run instead. Subclasses also call their own key handler internally, for example handleKey(18, -1), so those call sites must move with the rename. ChoiceMenu still names its parameters (key, action), while the caller passes the action first; that needs a separate look.

A test should check that each event type reaches the matching override in ChoiceMenu, Box and the list widgets.